The MainActivity test is cluttered: it declares a `throws Exception` it no longer needs, and it spells out `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in full. It should read as plainly as its sibling tests, with the same behaviour checked. Clean, consistent tests are easier to maintain.

Today `startsMoidomAndMainActivity` declares `throws Exception` only because `AppTest.launch()` declares it. `launch()` resolves the launcher class with `Class.forName`, which throws a checked exception. I am changing `launch()` to load the class through `ReflectionHelpers.loadClass` with the test's class loader. That call throws no checked exception, so `launch()` loses its `throws` clause, and every test that calls it can drop its own. If a test keeps the clause, it still compiles; it is just noise. So I am removing it here and in `QSystemInfoTest` at the same time, to keep them alike.

The keep-screen-on assertion also gets shorter. I am using a static import of `FLAG_KEEP_SCREEN_ON` in place of the full `WindowManager.LayoutParams` path, which makes the `WindowManager` import unused, so that goes too. The assertions themselves stay the same: the application is a `Moidom`, the launched activity is a `MainActivity`, the keep-screen-on flag is set, and `QtNative.activity()` is that activity. The test should still pin exactly those facts.